Every TdBox subclass has to cast the result of getPortData to EtensorDescriptor before it can use the port's mantissa or exponent. That repeats across many boxes and adds noise. Callers should get a typed descriptor directly, without writing the cast.

Right now getPortData hands back something that has to be cast before use. So every applyConstraints or calcOutputDescriptor uses one or more casts to EtensorDescriptor before it can call getMant and getExp. In CalcSqrTdb that applies to both cordinatePort and outSqrPort. The cast tells the reader nothing, because every caller I'm touching expects EtensorDescriptor. I want getPortData to return the typed descriptor, probably through a change to its signature in TdBox (a generic return type or a narrower one), which still needs a look. Then the subclasses can drop their casts.

Once that is in place, I strip the casts in this box and the others, such as CalcCMatrixTdb, StartTdb, ConstTdb, Gather1DTdb and CopyZpIntTdb. The memory-bank assignments stay exactly as they are. I should check whether any caller stores the result as a different type, since a narrowed return could break it. A compile across all boxes is the main test. A constraint test on CalcSqrTdb should confirm both mantissas still land in L2 and both exponents in VIRTUAL.